The virtual pad's aim-hint timer is stored under a "last touch time" name, but it does not hold the time of the last touch. It holds the moment the hint window began. This misleads anyone reading or changing the 6-second hint timeout. Rename the value and its accessors, and fix the related comment, so they say what it really holds. Behaviour must stay exactly the same.

In `PadButton`, the time is written through `VirtualPad.setLastTouchTime` only when `hintShownOf(pad)` is true. `clearHintShown` is then called right away, so later touches leave the value alone. Both `PadButton` and `PadRenderer` measure more than 6000 ms from this stored value before clearing ready. The value is really the start of the hint window. The `PadRenderer` comment ("6 seconds after the last touch") repeats the wrong idea. I considered the other fix the name suggests, which is to write the time on every touch. That would change the timeout: the hint would stay up as long as touches kept coming. So I am renaming instead.

The private field, the public `getLastTouchTime`, and the package-level `setLastTouchTime` and `lastTouchTimeOf` all become hint-start names. Every caller in `PadButton` and `PadRenderer` is updated, and the comment is reworded. Other callers of the public getter probably exist, and I still need to search the project for them. A test should check three things: the first touch while the hint is shown stores and returns the current time, a later touch does not move it, and ready resets only once more than 6000 ms have passed since that start.